The force-disconnect helper for the TCP connection manager no longer builds against the manager as it stands today. It calls logging, cleanup, state and event members under names and forms the manager does not offer. It needs to work again so that a forced disconnect still logs, cleans up, reports DISCONNECTED and notifies observers.

Right now `forceDisconnect` logs through `logNetwork` with an `event` argument. It clears the timeout job and closes the socket through static-style calls on `TcpConnectionManager`, assigns `connectionState` directly, and emits on `mutableEvents`. None of these match the manager's real surface. The manager keeps its events in `_events`, changes state through `setConnectionState`, and has a member `closeConnection()`. The logger call probably takes `message` and `throwable`. The read loop and the disconnect job also have to move to these names. I could add companion shims that match the old calls, but that would keep two ways of doing the same thing. I would rather call the members directly and set `connectionTimeoutJob = null` inline. For that, the manager has to expose `persistentLogger`, `socket` and `_events` as internal, and I still need to check that `connectionTimeoutJob` can be written from here.

The order has to stay as it is. The timeout job is cancelled first. Then come the guarded farewell attempt and the guarded `closeConnection()`. The state change and the `Disconnected` emit happen even if cleanup throws. The function still returns `Log.i`'s int, and the `tryEmit` result only goes to the log. A test should check that when `closeConnection` throws, the state still ends up DISCONNECTED, one `Disconnected` event reaches a subscriber, and the timeout job is cancelled and cleared.